On the quick-key shortcut screen, the "add" row can stay hidden after the list shrinks below four entries if the rows are rebuilt by anything other than the delete button. Users then cannot add a shortcut even though there is room. The add row should reappear whenever fewer than four entries exist.

The method that rebuilds the link rows (probably loadLinkButtons, going by the old comment) only ever hides layoutPlus. It sets it INVISIBLE when list.size() is exactly four. Nothing in that rebuild makes it visible again. The only place that does is the delete row's onClick, which sets layoutPlus VISIBLE before removing the quick key by its quickKeyId and rebuilding. Any other path that reduces the list and then rebuilds leaves the add row stuck hidden from an earlier four-entry state.

I'd rather make the rebuild decide visibility on its own than add more VISIBLE calls at each caller. So before the size check I reset layoutPlus to VISIBLE on every rebuild, and the size == 4 branch hides it again. The delete handler's own VISIBLE call becomes redundant, but I leave it in and only update both comments so they stop claiming the rebuild never shows the row. A test should check that a rebuild with four entries hides the add row, and that a rebuild with three or zero entries shows it, whatever state the row was in before.